Launching the app in a Robolectric test through StartApp.launch does not bring the app up the way a real process start does. On a device the system creates the manifest's content providers when the process starts, and some libraries, such as the router, start from their provider. Under the test harness those providers never run, so the launcher cannot reach the main page through the router's route table. Launch should set up providers the way the system does.

StartApp.launch currently takes the application and its PackageManager, builds a launcher intent, or one from the uri, and starts activities in a chain until it reaches the top. Robolectric only creates a content provider when a resolver first asks for one. The router starts from its provider, so nothing asks for that provider before the splash screen calls TheRouter.build("/app/page/main"). The route table is therefore probably empty, and the launch stops short of MainActivity. I could initialise the router directly in the test, but that ties the harness to one library. Mimicking the system is more general: read the package's providers with GET_PROVIDERS and create each one before any intent is built.

Edge cases. The providers array may be null, and then there is nothing to do. A provider may already be running, for example if a resolver has already asked for it. I check that with acquireContentProviderClient on its authority, close the client and skip it, so no provider is created twice. Otherwise I create it with Robolectric.buildContentProvider using its class and ProviderInfo. NameNotFoundException and ClassNotFoundException should fail loudly as an IllegalStateException. A test should launch with a null uri and check that the top activity is MainActivity, then check that a router path in key_main_jump_url opens PublicWebActivity.